Several UI classes carry thin wrapper methods that only forward to an existing call. Examples are the dialog's cancel-enabled setter, the face pager adapter's refresh helpers, and a pull-to-refresh list method with an unclear one-letter name. They add indirection and hide what the code does. Callers should use the real methods directly so the wrappers can go.

In the post-sending screen, the emoji panel setup calls `adapter.refresh()` on the face pager adapter. In `FacePagerAdapter`, that method does nothing but call `notifyDataSetChanged()`. The discard-edit confirmation calls `confirmDialog.setCancelEnabled(true)`, and `ConfirmDialog` just forwards that to `setCancelVisible`. The name `setCancelEnabled` is misleading, because the method toggles visibility, not enabled state. I want these callers to use `notifyDataSetChanged()` and `setCancelVisible(true)` directly, so the wrappers `refresh`, `refreshPages` and `setCancelEnabled` can be deleted.

Deleting the wrappers means every caller has to move at once, or the build breaks. `PostDetailActivity` uses `refreshPages()`, and it also calls the list view's unclear method `a(...)`, which only forwards to `onRefreshComplete`. Those call sites need the same treatment, and any other users of these methods still need a search. Behaviour should not change: the indicator still binds to the pager, the panel still starts hidden, and the dialog's cancel button still shows.